Password sign-in, platform (third-party) sign-in and sign-up in DataManager each build their own copy of the same success handling: make the returned user the current one, then answer the handler with what 0 and that user. Three hand-kept copies can drift apart, so a future change to what "signed in" means could reach one path and miss the others. All three should share one definition, with no change in behaviour.

Today loginWithCompletion, thirdPartyLoginWithCompletion and signupWithCompletion each pass their own anonymous Answer<UserResponse>(handler) to beltavioService. Each overrides success with the same two calls: signedIn(userResponse.user), then answer(handler, 0, userResponse.user). Failure handling comes from the Answer base class, so it is probably already shared. Only the success body is repeated, and it is the part most likely to grow, for example if signing in later needs to load more state.

I'll add a private factory method in DataManager that returns that Answer for a given handler, and have the three methods pass its result to login, thirdPartyLogin and registerUser. A shared named subclass would also work, but a factory keeps the anonymous-class pattern the file already uses and adds no new type. Each call still gets a fresh Answer bound to its own handler, so there is no shared state between requests. The request objects, the service calls and the comment about a 404 giving what 5 all stay as they are. verifyPhoneWithCompletion does something different, so I'll leave it alone. A test should check that, for each of the three entry points, a successful response makes the returned user the current one and sends what 0 with that user to the handler, and that a 404 on third-party login still reaches the handler as what 5.